When a strain save fails and the user presses Save again, the dispensary selection state is already cleared even though nothing was saved, so the retry runs without it. The dispensary selection mode should stay active until the save actually succeeds, so a failed save can be retried cleanly.

In the Save handler, the code calls updateStrainToServer() and then immediately sets isDespensiarySelectionOn to false. The comment there says the button text stays Save so a failed save can be retried with the same button. But resetting the flag right after starting the update means a failed save still leaves the flag off, so the retry behaves differently from the first attempt. The flag is cleared whether or not the server update worked.

I'll move the reset into the success path, next to where the activity finishes: just before setResult(201), after the background thread is started. That way it is cleared only once the save has gone through and the activity is closing. The failure path then leaves the flag as it was, which matches the retry design. A test should fail the first save, check that isDespensiarySelectionOn is unchanged, and then succeed on retry and check that it ends up false.